On Android 8 and 9, the user info sent after the privacy agreement is accepted carries a useless device id. The code reads Build.SERIAL on every version below Android 10, and on these devices it reads "unknown". Every such device therefore reports the same placeholder instead of a real identifier. The device id should come from ANDROID_ID on Android 8 and later, and only older versions should keep using the serial. A test should show that an Android 9 device reports its ANDROID_ID.

In ZeusBridge, once the privacy agreement is accepted, the device id is chosen by SDK level. Levels at or above Q (29) read Settings.Secure.ANDROID_ID, and anything below reads Build.SERIAL. From Android 8 (O, API 26) on, Build.SERIAL returns "unknown", so devices on API 26 through 28 all send that same string as device_id. The fix I intend is to lower the threshold to O and update the comments. I would rather not add a check for the "unknown" value and fall back from there. The value only becomes unreliable at a known API level, and a version check is how the code already decides this.

The existing test privacyAcceptanceSendsUserInfo only covers the default Robolectric SDK. It scans the analytics events for a user_set row that has any device_id. I'll move that loop into a helper that takes the expected id and matches on device_id equal to it, rather than on just having the key, and that also asserts area is "US". I need this because the earlier event from the first run is still in the list, and the second check must not pick it up. For the Android 9 case, I set a different ANDROID_ID and force Build.VERSION.SDK_INT to P with ReflectionHelpers. Then I build a new ZeusBridge on the activity and expect the new id to show up.

I restore SDK_INT in a finally block so no other test runs at the wrong level. The test should also confirm that area still comes through on the P run.